The seventh-screen subcomponent factory provider gets its dependencies from the app-level module. The screen belongs under the home activity, so its factory should be created from the home activity subcomponent's graph, the same way the other home-scoped screen factories are, so they all share one parent scope.

Right now SeventhScreenSubcomponentFactoryProvider holds an AppModule. Each get() builds a new SeventhScreenSubcomponentFactory from module.appComponent and module.appModule, and nothing is memoized. That roots the screen's factory at the app module and skips the home activity subcomponent it lives under. The sibling providers (DailyWater, SearchAndConnect, Training, MealPlan and the others) are moving to HomeActivitySubcomponentImpl and pass its appComponent plus its self reference. I'm doing the same here so this screen gets the same parent.

I'm changing the field and constructor to take HomeActivitySubcomponentImpl and passing module.appComponent and module.self. I'm not keeping AppModule with a second constructor, because that would allow two parent scopes. SeventhScreenSubcomponentFactory's constructor probably needs its second parameter retyped to HomeActivitySubcomponentImpl, like the fragment factories. Whatever constructs this provider also needs checking so it passes the subcomponent. A test should check that get() returns a new factory on each call and that the factory is wired to the subcomponent's appComponent.